In the Information gadget, the tag filter dialog keeps ticks that the user dismissed with Cancel. If I tick a tag and press Cancel, the list stays as it was, but when I open the dialog again the tick is still there. Pressing Show then filters by a tag I had backed out of. In the test data, a leftover "wifi" tick plus a new "terrace" tick under AND gives a different list than "terrace" alone. Cancel should discard the dialog's edits, so the next opening shows the tags as the filter last applied them.

When the tags menu item is selected, onOptionsItemSelected passes mTags, the fragment's own list of TagInfoHolder objects, straight into InformationDialogTagsFragment.newInstance along with mOrCondition. The dialog toggles the checked state on those same objects. Cancel skips the result callback, so the list isn't refreshed, but the fragment's tags have already been changed in place. The next time the dialog opens it reads them back with the stray tick.

The fix I'm going with is to hand the dialog a copy. I'll build a new ArrayList of TagInfoHolder, each one made from the original's name and checked state. Then the dialog can tick freely, and only the Show path, which returns its result to the target fragment, changes what the filter uses. I could instead have the dialog snapshot the states and roll them back on Cancel. That puts the fix in every dismissal route, including back press and touching outside the dialog, and still shares objects between the two fragments. Copying at the call site closes all of those routes at once. The copy has to be per element; copying only the list would still share the holders. The Show handling probably already writes the returned tags back into the fragment, but that needs a look. If it relied on in-place mutation, Show would stop working after this change.

For the test, the filter helper will take the button to press as a parameter. The existing calls keep pressing Show. A new step ticks "wifi" and presses Cancel, then reopens the dialog, ticks "terrace" under AND and shows. The check is that only "Fjord Cafe Park" remains. A leftover wifi tick would leave the list empty, since no cafe has both tags.